When I tap a person in the list, their profile page often shows the word "null" in the avatar, nickname, sex, memo, height, age, education, major and city fields. This happens whenever the server had no value for that field. Those fields should come through empty instead.

There is a second problem. When the server answers that there is no data, the screen should not keep using the user list from the previous successful load. It should behave as if nothing was returned. Right now stale or junk values leak into what users see.

In the item click handler, each profile field is copied from Toatl.get(position) into the intent for MySelfCenterActivity. Before copying, the code checks for the placeholder with `==` against the literal "null". In Java that compares references, not contents. A string built while parsing the server response is a different object from the interned literal, so the check is almost never true. The else branch then runs and puts the text "null" into extras like "xingming", "touxiang" or "Chengshi". That is the "null" users see.

I'll switch each of these checks to a content comparison, written as "null".equals(value) rather than value.equals("null"). With the literal first, a getter that returns a real Java null just fails the check instead of throwing. That field then goes into the intent as null, which is what the else branch already does today. I'm keeping the per-field if/else shape rather than pulling it into a helper. The blocks stay readable, and the change stays a straight replacement of the comparison in all nine places. The check stays case-sensitive, so "NULL" or a blank string would still pass through. That matches the current intent and isn't something I'm widening here.

In the load callback, a result_code of 201 only sets noData = true. listuser keeps whatever it held before. I'll also set listuser to null on that branch, so the "no data" state doesn't sit beside leftover results. I still need to look at where listuser is read afterwards. Any access that assumes it is non-null could now hit a null reference, so those spots may need a guard.

A test should cover a list entry whose fields are the string "null", built at runtime rather than taken from a literal, and check that every extra reaches the profile screen as an empty string. An entry with real values should pass through unchanged. A second case should feed a 201 response after a successful one and confirm that noData is set and listuser is cleared, with no crash on the paths that run next.